Several names in the main screen and the application class describe something other than what they hold. The live data that the app posts after a remote config is saved and applied is called as if it signalled a song change. The main activity's callbacks take a parameter called "isLogin" even where the value means "data ready" or "scan finished". A few locals and a generic parameter are misnamed too. Anyone reading this code gets misled about when a version check runs. Rename these so each name matches its meaning, with no change in behaviour.

The main activity observes `MusicApplication.getInstance().songChangedLiveData` and, on a true value, calls `onLoginStateChanged`, which runs `checkVersionUpdate()`. In the application class that live data is posted with true in only one place: right after `ConfigStorage.save(config)` and `applyConfig(...)`. So it is really a "config loaded" signal. Nothing there involves a song or a login. Other values named `isLogin` carry other meanings too. The one passed to `onDataReady` comes from `MusicApplication.isReady`, and the one in `refreshPlayerControls` comes from `scanLocationMediaViewModel.scanResult`.

I rename the field to `configLoaded` and the activity handler to `onConfigLoaded(Boolean loaded)`. The `isReady` lambda and `onDataReady` take `ready`, and `refreshPlayerControls` takes `found`, since it observes a scan result. In `onSongChanged` the local `songName` actually holds `getSongId()`, so it becomes `songId`. `currentId` holds the player's current position, so it becomes `position`. The generic parameter of `createService` becomes `service`. I keep these as pure renames and don't restructure anything. Conditions such as `if (loaded)` and `0l == position` keep their exact logic.

`configLoaded` is a public field, so every reference to `songChangedLiveData` in the project has to move with it. The compiler will catch any I miss, but I still need to search the whole project for other observers. `onDataReady` is public static, and its signature only changes a parameter name, so its callers are unaffected. A test could check that posting true to `configLoaded` still triggers `checkVersionUpdate`, and that false does not.